The helpers that build the selectable option lists for the shop goods screens use meaningless parameter and variable names: a bare `i` for the selected position, `iArr`/`strArr` for the option data, `i2` as the loop counter, and `arrayList` and `shopGoodsInfoSelecteEntity` as locals. Anyone reading or changing this code has to work out what each one holds. The names should say what they hold: the selected index, the option types and titles, the loop position, the item being built. Behaviour must stay exactly the same, including for callers.

`buildSelectItems` takes an int array of option types, a parallel String array of titles and a selected position. It walks the type array, creates a `ShopGoodsInfoSelecteEntity` per entry, copies in the type and title at that position, and sets `isSelector` true only where the loop index equals the requested position. The three public factories, `createSelectItems`, `createDefaultSelectItems` and `createAltSelectItems`, just forward their argument along with empty arrays. Everything works, but the names give no hint of any of this. I am renaming the same way in neighbouring shop and utility classes, so this file is part of a wider readability pass.

I am keeping this a pure rename. I will call the public argument and the internal one `selectedIndex`, the arrays `types` and `titles`, the counter `index`, the entity `item`, and the result list `items`. I could collapse the if/else into a single boolean assignment, but I'll leave the branch as it is so the change stays mechanical and easy to check. Java parameter names are not part of method signatures, so callers of the three public methods need no edits.

Edge cases stay as they are. The loop is bounded by the length of `types`, so a `titles` array shorter than that would still throw. A `selectedIndex` outside the range simply marks nothing as selected. Every factory currently passes empty arrays, so each returns an empty list whatever the index. Whether those empty literals are intended is worth a separate look, but they are out of scope here. A test should pin down that, for given types and titles, the list has one entry per type, with matching type and title, and `isSelector` true only at the requested index.